The home module's pager screens get their ViewPager adapter from two shared libraries, libcore's BaseFragmentAdapter and libbasecoreui's DefaultViewPagerAdapter. We want every tabbed screen in module_home to use one adapter that the module owns, so paging behaviour stays consistent and no longer depends on those library adapters.

Right now MyProblemActivity builds a BaseFragmentAdapter from libcore. It passes the fragment manager, the titles, the fragment list and a behaviour flag of 1, then sets it on mBinding.viewPager. The tab setup right after reads from that adapter, so the order has to stay the same: adapter first, then tabs. Other screens in module_home import DefaultViewPagerAdapter from libbasecoreui instead. That leaves two different adapter sources inside one module. I'll point all of them at the module's own DefaultViewPagerAdapter. It has to accept the same four arguments the BaseFragmentAdapter call uses, so this activity only needs its import and type switched.

I'll leave the local variable name baseFragmentAdapter alone to keep the edit small. The other activities and fragments only need new imports. I should still check for any remaining libbasecoreui or BaseFragmentAdapter references in the module. A test should confirm that titles and fragment count come through and that the tabs still appear after setAdapter.